The parameter names in the LoginServices Retrofit interface are misleading. In getAuthorize the USERNAME and PASSWORD headers are bound to parameters named value and value2. In getToken the code query field is bound to a parameter named state, and the Javadoc has to warn callers about that mismatch. The names should say what each argument carries, so callers stop passing the wrong values.

In LoginServices, getAuthorize maps @Header("USERNAME") to a parameter called value and @Header("PASSWORD") to value2. getToken maps @Query("code") to a parameter called state, and its Javadoc exists mainly to apologise for that, saying callers must pass the authorization code despite the name. getAuthorize also has a real state query parameter, so the two methods are easy to confuse. Retrofit builds the request from the annotation values, not from Java parameter names. Renaming the parameters to username, password and code therefore leaves every header, query field and request unchanged, and no call site needs edits, since Java calls are positional. I keep the annotations as they are and rewrite the Javadoc to describe the code parameter directly.

The same cleanup fits elsewhere. The repositories' response2 locals become errorResponse, and the HomePresenter.View parameters named obj become response. None of this changes behaviour, so there is nothing new for a test to check. The existing build and callers compiling unchanged is the main check.